The job tests' doc comments carry short scenario codes such as "(C)", "C1/C2", "C4" and "C11" ahead of their descriptions. These codes point to a numbering that nothing in the test sources explains, so a reader learns nothing from them, and they go stale once the scenarios are renumbered or regrouped. I want every test description, at class and method level and across all the job test classes, to stand on its own in plain words without these labels. Test behaviour and names stay exactly as they are; this is only about making the descriptions readable.

The Q&A test class opens with "Q&A (C):" and each test's Javadoc starts with a code: "C1/C2:", "C4:", "C6:", "C5:", "C7:". The goods publishing test does the same with "(C11)" in its class comment and "C11:" on its method. Everything after the code already says what the test checks, for example that a favourite counts up and reaches the server, or that "next" checks the merchant and leads to the detail editor. The codes add nothing a reader can use.

The problem is that these codes refer to some external scenario list, probably a planning checklist, which a reader of the tests cannot look up. They also go wrong quietly when that list changes, and they do not match the test method names. I could keep them and add a legend somewhere in the sources. But that gives me a second document that has to stay in sync, and the descriptive sentences already carry the meaning. So I drop the codes and leave the prose.

Once a code is gone, the sentence starts with what used to be its second word. I capitalise that word so each comment still reads as a proper sentence: "The home's community tab…", "Editing my question…", "Editing goods…". In class-level comments, a parenthesised code sits inside the sentence, as in "Q&A (C):" and "goods (C11) against". There I remove only the parenthesis so the rest of the wording stays unchanged. I leave the annotations, method names, setup and assertions alone. Comments that carry no code stay as they are.

Other job test classes probably use the same labels, so I search the test tree for the pattern of a capital C followed by digits, plus the bare "(C)" form, and clean every hit. Nothing executable changes, so no new test is needed. What confirms the work is that the existing tests still compile and run as before, and that a repeat search finds no scenario codes left in comments.